The level progress bar draws in the wrong place or with the wrong proportions in several situations. With an exact height, such as a fixed dp value in the layout, the bar and its labels shift upward and can be clipped, because the vertical layout depends on a value that only non-exact heights set. The step, sleep and blood-pressure modes can leave canvas state behind, so later drawing may land offset. In sleep mode, the first line segment does not end where the next segment starts. The bar should render the same way in every height mode and every type.

In onDraw, lineY is computed as textHeight + progressHeight / 2 + dpTopx(10) - 80. The formula assumes textHeight is 80, but onMeasure only assigns 80 inside the branch for a non-exact height mode. With MeasureSpec.EXACTLY, textHeight keeps whatever it held before, which is 0 if it was never set, so lineY ends up 80 px too high. I will assign 80 before the mode check. The branch then only computes the height, and the exact height still comes from the spec. The comment above lineY needs rewording so it no longer describes the exact-height case as different. One alternative is to drop the "- 80" and textHeight from the formula. That would decouple drawing from measuring, but the measured height still uses textHeight, so a single assignment keeps the two consistent.

Each type case opens with canvas.save() and then translates by the padding. The step case, the sleep case and the BP case leave their inner switch with break and then continue, and nothing undoes the save. The save stack grows, and the translation can carry into whatever draws next. I will add canvas.restore() right before each of those continue statements so that every save has a matching restore. Case 5 also calls save, and I still need to check that its path balances.

In the sleep branch, the first line ends at sleelTime * getSleepCurrProX(proWidth), but startX then advances by proWidth * sleelTime. The drawn line and the next segment's start therefore disagree. Using proWidth * sleelTime for the end point makes them meet. A test should measure with an exact height and check that lineY matches the non-exact case. It should also check that the save count returns to its starting value after drawing each type, and that the sleep segments join end to end.